The vote-count text view in recycled list rows resets its colour with the same six lines copied into several adapters: OnlineTypeActivity, CityFragment, CollectFragment, RecommendFragment, FootFragment and SearchBangdanFragment. Each copy repeats the tag lookup and the ColorStateList cast. The behaviour should live in one shared place, so a fix or change to it only has to be made once and the copies cannot drift apart.

Today each convert method reads the tag stored under R.id.tv_toupiao_num on the vote-count TextView. On the first bind the tag is null, so the code saves the layout's ColorStateList from getTextColors(). On later binds it puts that saved colour back. That keeps a colour set for an earlier row from staying on a reused view. The code works, but the identical block sits in six adapters, and each one also imports ColorStateList.

I'll move the block into a static helper in the utils package, TextViewUtils.restoreDefaultColor, which takes the TextView. Each call site becomes one line and loses its ColorStateList import. I'm keeping the tag key as R.id.tv_toupiao_num instead of defining a new id. The helper's comment explains why: new ids would renumber the bindings' ids. The cost is that the helper depends on that one specific id. Behaviour must stay exactly the same: still save on the first call, restore on later calls, and keep the unchecked cast. Other files probably still carry copies of this block, so I need to search for them. A test should bind one row, change the colour, rebind the same view, and check that the original colours come back.